The edit fragments (mask, animation, volume, voice changer, speed curve, alpha, toning and others) are full of redundant casts. There are int casts around the collage item's start and end times, and MediaObject casts on the first media of a scene. These casts add noise, hide the real types and make the timing code harder to read. The fragments should read them as the plain types they already are, with no change in behaviour for previews, keyframes or seeking.

In MaskFragment and its sibling fragments, most uses of mCollageInfo.getStart() or getEnd() are wrapped in an (int) cast. This happens when computing the seek time 50 ms past the clip start, when filling the start/end pair for the current position, and when building the timeRange array for calculationKeyframe. Likewise, mScene.getAllMedia().get(0) is cast to MediaObject before being assigned to mMediaObject. These casts only make sense if the getters return a wider type and the list is untyped. The accessors now probably return int and a typed list of MediaObject, so the casts add nothing and suggest a narrowing that isn't happening. I still need to confirm both return types before relying on that.

I prefer dropping the casts at each call site over adding helper methods. The expressions are already short, and a helper would just be another indirection. I keep the arithmetic exactly as it is. That means the +50 on the seek time, the -50 in AnimNewFragment's end, and position - timeRange[0] all stay. If the getters really return int, none of the values change, including the subtraction and addition.

The same cleanup applies across the other fragments: AnimNewFragment, VolumeFragment, VoiceChangerFragment, SpeedCurveFragment, AlphaFragment and ToningFragment. Comments that describe the values as "cast to int" may need rewording, but I'll leave their meaning alone where it's still true. No test changes are strictly needed. A compile check, plus a check that preview ranges and keyframe offsets for a collage item stay unchanged, is enough to pin down that this is a pure refactor.